The upgrade tool fails in several ways when it migrates a configuration.

- When a colour device gets a new name, its profiles and device links are looked up under the new name in the old tree, so they are not found.
- Press calibration files are read from the uppercased name instead of their real name.
- A failed CRD copy is ignored and still reported as "migrated".
- A single trapset can be reported as migrated many times.
- A second upgrade in the same session starts with ink, trap and colour-setup data left over from the first.
- A page setup with no Extras dictionary makes the 5.1→5.3 step fail.

Migration should read from the right source paths, stop on real failures and report each item once.

The colour-space migration code builds one relative path and uses it for both source and destination. linkPath2 is "colorspaces", then linkList[i], then newName. That path is right for the new plugin tree, but checkAndCopy also receives oldFile+linkPath2 as its source. When a device has been renamed, that folder does not exist under the old installation. This is odd, because dlPath2 was just checked with the original dlDeviceList[j]. The profile branch probably has the same fault with profilePath2. It is used to open each old profile and as the checkAndCopy source. The existence checks use newFile+newPluginPath+profilePath2, which fits a path built from the new name. I will build every old-side path from "Profiles"/"colorspaces", the list entry and the original device name, and keep profilePath2 and linkPath2 only for the output and new-tree arguments. I could instead add a second "old" path variable. Inline concatenation keeps the change local, and it matches how dlPath2 is already built.

The press calibration copy has the same mix-up. toFile may be uppercased when upperCase_FileName is set, yet it is also used as the source name. On a case-sensitive filesystem that file does not exist, so the source must be pressCals[i] and toFile stays only the destination. In CRD migration the boolean result of copy is thrown away. The "migrated" message is then shown even when the copy failed. I will return false on failure, so the failure flows up the same way the other steps report theirs.

The trapset loop walks newTraps looking for a matching name, and it breaks out of the loop once a match is handled. Its else branch prints " - Trapset … migrated." on every iteration that does not match, so one trapset can produce many lines. I will print the message only when j reaches newTraps.size() - 1. That is the point where the whole list has been scanned with no match. A match on the last index still takes the if branch, so the two branches do not overlap.

At the start of an upgrade, cssDevicesTable is already rebuilt fresh. inkSets, trapSets and colorSetups are not. If the GUI runs a second upgrade, the stale values probably leak in. I will reset inkSets and trapSets to null and give colorSetups a new OrderedRIPConfig at the same point, before upgradeDevices runs. I still need to check that the later code treats null inkSets/trapSets as "not loaded yet" and not as an error. In the 5.1→5.3 version step, psu.get("/PageSetup/Options/Extras") can return null, and the two puts would then throw. That step gets a null guard and still returns true.

Tests should cover:
- a renamed colour device whose profiles and device links must arrive under the new name;
- a mixed-case press calibration name with upperCase_FileName on;
- a CRD copy forced to fail, which must make the step return false with no "migrated" line;
- a trapset list where the target matches nothing, which must give exactly one message;
- two upgrades back to back, where no ink, trap or colour-setup state carries over;
- a page setup without Extras.